Several methods in AppManager use single-letter local names that hide what they hold. In getAppSpaceInfos, the result list is `r` and the position counter is `c`. In PackageHelper, getAppVersion returns `r` and getRequestedPermissions returns `p`. This makes the code hard to follow, especially where the counter decides which package is last and that choice wakes a waiting caller. I want these locals renamed to descriptive names, with the comments adjusted to match, so the code reads clearly. Behavior, signatures and return values must stay exactly the same.

In getAppSpaceInfos the method loops over the installed apps and builds an AppSpaceInfo for each one. It checks whether the current package is the last by comparing baseInfos.size() against a counter that starts at 1. Only then does it create the StatsObserver, which carries the isLast flag. The counter `c` and the accumulating list `r` say nothing about their roles. The comment even has to name "the count c" to explain it. I'll rename them to `count` and `spaceInfos` and drop the letter from the comment. The comment's point still matters: the count starts at 1 so it lines up with size(). The rename keeps the initial value of 1 and keeps the increment after add, so the isLast comparison is unchanged.

In PackageHelper, getAppVersion assigns `r` on three paths. It uses "0" when versionName is null, the real versionName otherwise, and "0.0.0.0" when NameNotFoundException is caught. I'll call it `version`. getRequestedPermissions assigns `p` either from requestedPermissions or null in the catch. I'll call it `permissions`. In getAppVersion the PackageInfo local is also named `p`. I'll leave it alone, because renaming only the return value removes any confusion with it. A broader cleanup could also tidy the odd leftovers, like the StringBuilder that is built and thrown away or the bare e.getMessage() call. I'm deliberately not touching those, so this stays a pure rename with no chance of changing behavior.

Every local is method-scoped, so nothing outside these methods changes and no callers need updating. I need to make sure each old name is replaced at every use, including inside the try/catch branches. A leftover would fail to compile, so the compiler catches a missed one. Any existing tests should keep passing. Useful checks are that getAppVersion still returns "0" for a null versionName and "0.0.0.0" for an unknown package. For getAppSpaceInfos, a test should confirm that only the final package's observer gets isLast set to true.